The home screen misbehaves in three ways. If the category reply arrives with no categories, the grid still shows the old ones, but tapping one opens the wrong category or fails, and the saved category list is wiped for the category screen. When the home view is detached and reattached, the banner slider stays empty if the banner list has not changed. The recommended-goods adapter's item lookup returns the wrong goods for a row. All three should show and use the right data.

In onRequestSuccess for IndexGoodsRequest, I assign classes from the reply before checking its size. An empty reply leaves the grid untouched because of the size() > 0 guard, but classes is already the empty list. The grid's click handling probably indexes into classes, so a tap breaks. LocalCache.saveCategories then stores that empty list, which ClassifyFragment reads back. My fix is to read the reply into a local list and assign classes only when it is non-empty. The rest of the branch then works on the kept list, and the cache gets the previous full list again. The 10-shown versus full-list split stays as it is.

The banner problem is in requestData. On a recreated view the SliderLayout is new and empty, but banners still holds the last list. The banner handler probably skips the slider update when the new list equals the old one, so an unchanged list never reaches the fresh slider. Resetting banners to a new empty list in requestData makes the next reply always look new. This is simpler than comparing against the slider's own contents. I still need to check the banner handler to confirm it compares this way.

In the goods adapter, each row appears to hold two goods, so getItem(position) should return goods.get(position * 2), the row's first goods. I still need to check getCount and the callers of getItem to confirm the pairing.

A test should send a reply with no classes and check three things: the cache still holds the earlier categories, clicking a grid item starts GoodsQuery with the right Section, and after a detach and attach the slider fills with the banners again.